The program management screens can list a member's form groups, but once a group is picked nothing loads the forms inside it. Nothing fetches what the server already knows about the member's account and service location to pre-fill a chosen form either. Members need to see the forms available to them for a given customer, account and service location, and to open a form with their details already in place. Without this, the form selection and form filling screens cannot be built.

Today the web service provider for program management has a single call, getFormGroups, which hits the secured program-management form-groups endpoint and parses a list of ProgramManagementFormGroup. The provider interface and the repository expose only that call. The next screens need two more server calls: one listing the forms in a group for a specific customer, account and service location, and one returning pre-fill data for the same account context. Both live under the same secured program-management path, so I'll pull that prefix into a computed baseUrl property. It has to stay a getter so urlProvider.get() is re-read on every call rather than captured once.

For getForms I pass groupName, customerId, accountId and serviceLocation as QueryParameters, sized to four. I parse the response into an ArrayList<ProgramManagementForm> with a TypeToken, the same way getFormGroups parses its list. getPrefillData is a single object, so SimpleResponseHandler takes the class directly and the return type is nullable, allowing for an empty response. The ids are Long in getForms but String in getPrefillData, which is a bit uneven. It probably follows how callers hold those values, and worth a look later.

Beyond the provider, I extend the ProgramManagementProvider interface and add repository methods that wrap each call in withContext(ioDispatcher). I also add stub ProgramManagementForm and FormPreFillData pojos, plus an exception for a form group whose forms fail to load. Tests should pin the URLs and the exact query parameter names, including serviceLocation rather than serviceLocationNumber. They should also check that a missing prefill body gives null, and that DataProviderException propagates through the repository.